The download package has two objects with nearly identical names: DownloadFileUtils, which drives download tasks, and DownloadFileUtils2, which handles file paths. The "2" suffix says nothing about what the second one does. Readers cannot tell which object owns path logic without opening both, and a sequel-style name invites more unrelated helpers to pile into it. The path helper should get a name that states its job, path resolution and removal of downloaded files, and every caller should use it. Behaviour must stay exactly as it is.

Today DownloadFileUtils, the FileDownloader listener and task driver, calls into DownloadFileUtils2 whenever it needs a location on disk. getDownloadPath and getDownloadId use getCompletedFilePath. The task-start path and isDownloading use resolveFilePath. The completed callback builds destPath through getCompletedFilePath before isFileComplete checks it. deleteSavedPath goes through removeDownloadFile. Outside this package, OfflineFileCrypt and LessonDbModel reach into the helper for joinPath from Java through INSTANCE.

The helper's own doc comment is about the fixed directory, the local user id, and the data_packet split, so it is purely about paths. I'm renaming the object to DownloadPathUtils. I considered folding its functions into DownloadFileUtils instead. That would grow an already large listener object, and the Java callers would then depend on the task driver just to join path segments. Keeping a separate object with an honest name is the smaller and clearer step.

The rename has to reach every reference in one go. In this file that means the call sites in getDownloadPath, getDownloadId, the task creation block, the completed handler, deleteSavedPath and isDownloading. In the Java files it means both the import line and the DownloadPathUtils.INSTANCE.joinPath calls. Because this is a Kotlin object, INSTANCE stays the Java access form. The function names and signatures do not change, so no argument or return handling moves. The ID still comes from FileDownloadUtils.generateId with the same URL and completed path, which matters because an ID mismatch would orphan in-progress tasks. I should still search the project for other references, such as reflection, proguard rules, or other modules, that a compiler error would not catch.

Since no logic changes, a compiling build is most of the check. A test worth having asserts that getDownloadId for a given item is the same value the old path produced, and that getDownloadPath and resolveFilePath return the same strings as before. That pins down that the rename did not accidentally swap getCompletedFilePath and resolveFilePath at any call site.